The Eclipse plugin's view code is full of redundant casts. Almost every lookup through the service provider's getService wraps the result in an explicit cast to the requested service type, even though the class argument already names that type. A couple of width calculations in the products tab also cast an int expression to int. These casts make the call sites noisy, hide the intent of the layout arithmetic, and likely trigger "unnecessary cast" warnings. The code should read cleanly with the casts gone, and behaviour and computed sizes should stay exactly the same.

In the products tab view, onContactSupportClicked, onDocumentationClicked and onConfigureProxyClicked each call EclipseIDE.getServiceProvider().getService(...) with a class literal. Each then casts the result to UrlService or OpenPreferencePageService. The same pattern repeats in the team, SAST and SCA view factories, where long chained casts wrap getService before calling setTeamViewPresenter, subscribeStartupListener, tabAdded and similar methods. Removing the casts only compiles if getService is generic, returning the type of the Class argument it is given. I need to confirm that in the ServiceProvider interface. If it still returns Object, I have to change that signature as well, along with any implementations, which may be among the other files touched.

The scrolledCompositeWidth field initializer and computeProductTileWidth both compute (productTileWidth + productBorderPadding) * 3 + productTileSpacing*2 + 8. In both places the product term sits inside an (int) cast. Assuming those fields are ints, as the field type and the comment's arithmetic (324 + 2) * 3 + 3 * 2 + 8 = 992 suggest, the cast does nothing. Dropping it leaves the result unchanged because no floating-point value is involved. The productTileWidth assignment that does use doubles, via Double.valueOf(... * 1.8).intValue(), stays as it is, since that conversion is real. I should check the declared types of productBorderPadding and productTileSpacing before removing the cast.

This is a pure refactor, so there is no new behaviour to test. What matters is that the build compiles with no unchecked or cast warnings introduced. Existing tests that exercise the presenters and factories should pass unchanged. If a layout test exists, it should still get 992 px for the sample values given in the comment.